The shared static that holds the logged-in user's name, and that every audit record is stamped with, is called `defaultText`. The name says nothing about what it holds, so readers misread it as a placeholder string. It should be renamed to state that it is the logged-in user's name, with no change in behavior.

`UiUtils.defaultText` is a mutable public static String that starts as "". When the session changes, `PantallaPrincipal` assigns it `Session.getInstance().getUserName()`. After that, every audit writer passes it to `setUser`, including the one in `TruckFormPanel` on the "transporte" table. The value is correct. The problem is the name, which hides that this is the logged-in user. A rename to `loggedUserName` fixes that. I prefer this over having each panel call `Session.getInstance().getUserName()` directly. The direct call would change when the value is read, and it is a bigger change than a cleanup needs.

Because the field is public and static, I have to update every reference together. That covers the static imports in this file and in `CustomerPanel`, and the qualified `UiUtils.` uses in the other panels and in `PantallaPrincipal`. Any reference left behind breaks the compile, so the build will find them. I still need to search for string or reflective uses, but there are probably none. A test should check that after login, an audit record stores the session user name and not an empty string.